In the user center, each successful sign-in opens a new confirmation dialog. If a second one opens before the first is closed, tapping "确定" on the older dialog closes the newer one, and the older dialog stays on screen. Each dialog's button should close the dialog it belongs to.

In UserCenterPresenter2, every sign-in success builds a SignInDialogController, stores it in the `dialog` field, and shows it. The OnNextClickListener calls `dialog.dismiss()`, which reads the field at click time, not at creation time. After a later success reassigns the field, an earlier dialog's button dismisses the latest dialog. The older one is left open, and the newer one is closed without the user touching it.

I want each listener to hold its own dialog. The listener is created before `createController()` returns, so it can't capture the result directly. I'll use a one-element array that the listener reads, and fill it right after creation. I'll keep the field, since other code in the presenter may still use it, but I'll reword its comment. A test should show two dialogs, click the first one's button, and check that the first is dismissed and the second is still showing.